On a fresh install the local item catalogue starts out empty, so order lines cannot find their names. A sales template that is applied, the line editor, and a purchase receipt can all show lines without the item name. A user who installs the app and starts working at once then sees blank or missing names on orders and printouts. Item names should appear everywhere from the first login, without first having to browse or sync items by hand.

The line views and the receipt probably resolve names by looking items up in the local catalogue. Nothing fills that catalogue during login on a new device, so the lookup finds nothing. The place to fix this is BZLogin. Right after it caches the login query response under the user's key, I call SynchRequestLocal.getItemOutoLocal(context) to load items from the server when the local set is empty. I prefer this to patching each screen with its own fallback, because templates, the line editor and the printer would each need one. A single fill at login covers all of them. I still need to check that the call does nothing once items exist, and that it does not slow the login path too much.

The tests must pin down the fresh-install flow. In the sales template test I move the line edit to after the template is applied. I assert that the editor shows "矿泉水550ml", then set the quantity to 2, and the totals become 8.1, discount 0.9, quantity 3.0. In the purchase order test, after a new item is created, I add two catalogue items, edit one, submit with printing on, and check that the GBK receipt names all three. The edit before saving in the purchase template test is no longer needed, so I drop it.